The smile overlay editor code uses helper calls on a class named z.e_2, with terse method names like h and d. These calls do null checks on parameters and equality comparisons, but from the names alone a reader can't tell which one does what. The same helpers appear in the tooth handlers, the camera observer, the teeth and tooth state classes and the processing view model. Each call should instead use a clearly named standard Kotlin runtime equivalent that does the same thing, so the code is easier to read and maintain. No behaviour should change.

In SmileOverlayViewModel the constructor checks caseData, transformation and singleToothTransformations with z.e_2.h(value, "name"). The smile and retractor matrix code calls the same h on the fit matrix under the name "other" before concatenating it. When the teeth state is updated, shape.visible is computed with !z.e_2.d(this.mode, PreviewState.PendingState.INSTANCE) || the index being present in transformations. From the argument shapes, h is a non-null parameter check and d is a null-tolerant equality test. The name e_2 and the single-letter methods are unclear, and that is the whole problem.

I'll map h to Intrinsics.checkNotNullParameter and d to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. Intrinsics is already what Kotlin-compiled code uses for these jobs, so it reads as familiar. I could inline the checks as explicit null tests or Objects.equals, but that would reshape every call site and risk changing exception types or messages. Intrinsics keeps the argument order and the name strings exactly as they are.

The same sweep covers the other classes. ToothTapHandler and ToothDragHandler switch to areEqual. CameraTakeObserver also uses g, which becomes checkNotNullExpressionValue, and o, which becomes throwUninitializedPropertyAccessException, with the trailing throw null kept. ToothShape, TeethState and ProcessingViewModel get the same treatment. In TeethState.equals, tint, brightness and compare become plain == comparisons; that looks right for primitive fields, but I'll confirm their declared types. Other files that still call z.e_2 need a look too, and z.e_2 itself can go only once nothing references it.

Tests should confirm nothing moved. Constructing the view model with a null case should still fail fast. The matrix code should still publish a fresh Matrix with the fit post-concatenated. With the mode set to PendingState, a tooth should stay visible only if its index is in transformations, and in any other mode it should stay visible. TeethState equality should behave as before across all five fields.